In the consent dialog shown on first launch, the whole phrase 《用户协议》《隐私政策》 is a single link, and it always opens the privacy policy. Tapping 《用户协议》 therefore takes the user to the wrong page, and the user agreement cannot be reached from the dialog at all. Each title should be its own link: 《用户协议》 should open the user agreement page and 《隐私政策》 should open the privacy policy. People are asked to agree to both documents, so both must be readable before they tap "同意".

In FirstActivity the consent text is a SpannableString with a single ClickableSpan over offsets 96 to 108. That span starts a WebViewActivity with the privacy policy URL passed as the "url" extra. The range covers both bracketed titles, so any tap on either one goes to the privacy page. The comment above it already warns that the offsets are hand-counted into str.

I'll split the range at 102, where 《用户协议》 ends and 《隐私政策》 begins. The new span over [96,102) opens WebViewActivity with RequestUrl.COPYRIGHT_URL_H5, and the existing privacy span shrinks to [102,108). I'm keeping literal offsets because the code already uses them, and searching the string with indexOf at runtime would be a larger rewrite than this needs. I still need to confirm that RequestUrl.COPYRIGHT_URL_H5 really points to the user agreement page, and I'll add its import. Both spans keep SPAN_INCLUSIVE_EXCLUSIVE, so they meet at 102 without overlapping. The comment has to name all three offsets and say which range opens which page, so the next person who edits the text recounts both ranges.

ConsentTest's existing check expects exactly one span covering both titles, so it has to change. It should expect two spans. For each title it should find the position with indexOf, fetch the span there, and check that the span covers exactly that title. Then it should click the span, follow to WebViewActivity, and check the WebView's last loaded URL. It should also keep checking that the dialog stays showing. This catches a later text edit that shifts the offsets.